The objective-function base class in hms.model.objective is still called ObjectiveFunction2. The "2" suffix means nothing to anyone reading the code. Every statistic, including Nash-Sutcliffe, Index of Agreement and the squared and absolute residual measures, extends it, and the optimization code refers to it throughout. The class should carry the plain name ObjectiveFunction everywhere it appears. The wanted outcome is a pure rename: the optimization trials, searches and panel behave exactly as they do now.

The base class for the statistics in hms.model.objective is named ObjectiveFunction2. OptimizationAnalysis holds an instance of it, exposes it through getObjectiveFunction, and builds it with createDefault() and create(type). SearchMethod passes it through. OptimizationTask and MarkovChainSearch read its type. The subclasses, including ModifiedKlingGupta, MeanAbsoluteResidual, IndexAgreement, MeanSquaredResidual, NashSutcliffe and MaxSquaredResidual, extend it. In the optimization objective panel, three methods use it as a local type and only call getType(), getTransformation() and setTransformation(). I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the mismatch would persist wherever the old name survives. Before renaming, I need to confirm that no other class in the package already uses ObjectiveFunction, or the rename will collide.

In this panel the change is mechanical: one import and three local declarations. The null checks in statisticForResidual, getTransformType and the transform setter stay as they are. The file also uses hms.model.optimization.ObjectiveType alongside the fully qualified hms.model.objective.ObjectiveType, and I leave that split alone. Every file that imports the old name has to move in the same step, and that probably includes tests. A leftover reference anywhere breaks compilation, so a full build is the main check. Existing optimization tests should pass unchanged. If serialization or reflection uses the class name, persisted data needs a look.